Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition repeatedly for up to 20 seconds, idling the main looper between checks, and then asserts the condition with a message. These include the sign-up, forgot-password, landmarks, policies and buy-insurance tests. Keeping identical copies means a change to the timeout or the idle step has to be made in every file, and the copies can drift apart. The suites should share one wait behaviour, and each test should keep the condition and failure message it uses today.

In SignUpTest today, `await(String, BooleanSupplier)` records a deadline 20,000 ms ahead. It loops, calling `Start.idle(20)` until the supplier returns true or the deadline passes, then calls `assertTrue(what, done.getAsBoolean())`. The same body, character for character, sits in ForgotPasswordDialogTest, LandmarksTest, PoliciesTest and BuyInsuranceTest. In LandmarksTest it is even public, which suggests other tests already reach into it. That duplication is the whole problem: there is no bug, just the cost of keeping copies in step.

These tests already lean on `RouteSeed` for `freshInjector`, `inject`, `recorder` and `args`, so it is the natural home for one shared `RouteSeed.await`. I prefer that to pointing everyone at LandmarksTest's public copy, which would tie unrelated suites to one test class. The shared helper must keep the same semantics: the 20-second ceiling, 20 ms idle steps, a final re-evaluation of the condition, and the assertion message passed in. Otherwise tests whose conditions depend on looper progress could time out differently. In SignUpTest the two call sites simply switch to `RouteSeed.await` with their existing messages. Once the local helper goes, the `Start` and `BooleanSupplier` imports become unused and can be dropped. `assertTrue` is still needed for the other assertions. ForgotPasswordDialogTest and BuyInsuranceTest keep `Start` because they still call `Start.idle` directly.

I still need to check whether anything outside these classes calls `LandmarksTest.await`, and move any such caller too. There is no new behaviour to test. The existing suites passing unchanged is the check, with their messages still shown when a condition never becomes true.